Tests have no check that the splash screen's init data can hide downloads and gifts on the game detail page. A test that sets those flags leaves state behind for every later test. Cover the hiding behaviour, and keep each test starting from clean init data.

The shared test base starts the stub server, points ApiConfig's hostUrls and apiUrl at it, and clears the user through UserManager before each test. It does not touch AppConfig.hideInfo. I want a detail test that sets download_hide and gift_hide in the stub's initData, runs SplashActivity, waits until ConstantValue::isGiftHide holds, and then checks that the download and gift views are GONE for both game ids. Once the splash fills hideInfo, it probably stays set for the rest of the JVM, so later tests could find gifts hidden and fail depending on run order.

The reset belongs in the base setup, next to the user logout, so every subclass starts clean without having to remember it. Resetting only inside the new test would not protect tests that run after it. I still need to check that the hide checks are fine with a null hideInfo, and that nothing else caches those flags.